On the offline centre course payment sheet, the coupon Apply button and the pay button do not do what they should. The coupon request seems to go out with the item id and type swapped, and the pay action sits on the wrong view. Apply should check the coupon for this course, and pay should start the Razorpay order, as on the other purchase screens.

Right now the sheet puts the coupon listener on `submitCoupon`, built as `CouponApplyClickListener2(this, itemId, itemType)`. The dismiss-and-`createRazorPayOrderWithInstallments` lambda sits on `razorpayLayout`. The store, study material, course and Exampur-style sheets are getting the same rewiring. From that I infer that in this payment binding the view bound as `razorpayLayout` is really the Apply button and `priceLayout` is the pay button. I also infer that the listener's constructor takes the item type before the id, so the current call passes them reversed. I will keep the binding field names as they are and not rename them, because several screens share them. Instead, I move the coupon listener to `razorpayLayout` with `itemType, itemId` and move the pay lambda to `priceLayout`.

The order call itself keeps `itemId, itemType` and `formatter.formatAmount(course.getPrice())`. Whether that price should reflect an applied coupon, as `CourseActivity` does through `applyDiscountToPrice`, still needs a look. `couponEditText` can be null when `couponText` isn't an `EditText`, so the listener must cope with that. A test should check three things. Tapping `razorpayLayout` applies the coupon with the correct type and id. Tapping `priceLayout` dismisses the dialog and creates the order. `submitCoupon` no longer triggers anything.